The login tests cover only the basic agent path, and only loosely: they check that some "Limite: " text shows, not the actual amount. Nothing checks that online users ("cliente", "agonline") get the Pix menu without the limit, that admin login through the admin dialog yields only the collection menu, or that empty fields and a wrong password produce the right messages and leave no one logged in. These paths need regression coverage.

The present login test logs in as "agente" and checks the menu items, but its balance check only looks for any text starting with "Limite: ". A wrong figure would pass. I tighten it to "Limite: R$1.000,00", which is probably what the fake server's agent balance of 1000 formats to. I also add three tests. The first loops over "cliente" and "agonline". It relaunches each time and tears the controller down with pause, stop and destroy, so state does not leak between users. It checks that the menu has "Depósito Pix" and "Saque Pix", has no "Recolha", and shows no limit. The user name goes into each assertion message so a failure says which account broke. The second taps the dialog's admin button, fills the club agent, and logs in as admin. It expects Globals.adminInfo.Username to be "admin" and the menu to be exactly "[Recolha]". The third steps through an empty user, then an empty password, then a wrong password. It dismisses each message with OK. At the end it asserts that Globals.userInfo is null, that no "Aguarde" spinner is stuck, and that "Entrar" is still on screen.

The admin path opens a dialog, but it still logs in through the shared login helper. I also split AppTest.loginToMenu and pull the "Não"-to-save, tick and wait-for-menu steps into a reusable toMenu. The admin dialog also seems to need its club id field set to "2015" alongside the name, probably so the admin login can resolve the club. That still needs checking in the dialog.